Pin down how the school page handles a favourite change that the server refuses. A school can be unfavoured on one open page while a second page still shows it as favoured. If the second page then tries to unfavour it, that page should keep its star and show the server's own message, so users aren't misled.

The existing tests in SchoolInfoActivity2Test cover favouring and then unfavouring on a single page. None of them cover the server refusing a change. The case I care about uses two pages for the same school, "wx-xinqu" / "无锡新区驾培中心". Page a favours the school, so its star goes from star03 to star01. Page b opens, sees star01, and cancels, so b's star goes to star03. Page a's own state is now stale. When a taps iv_collection to cancel, the server should refuse. The page should then leave the star unchanged and surface the server's text instead of a local guess.

This is a test-only addition; no production code changes with it. The test should wait on the toast text, which is exactly "未收藏该驾校 " including the trailing space. After the toast it should assert that a's star is still star01. Waiting on the toast rather than on the star matters. The star is supposed to stay the same, so waiting on it would pass before the refusal even arrives.